The boolean on TheoryDetailsGrid's constructor, and on its sibling details grids, is named `esc`. That name says nothing about what it does, which is choose between the full name and the short name for the heading. Readers and callers should see that purpose in the parameter name and the doc comment.

Today TheoryDetailsGrid takes a Theory and a boolean called `esc`. The constructor uses that flag in a ternary to pass either `theory.getFullName()` or `theory.getName()` as the heading to the TechnologyDetailsGrid super constructor. The description and `buildDetailPairs(theory)` go through unchanged. The doc comment already explains the flag's meaning, but it has to spell it out because the name is opaque. Why it was called `esc` is unclear. I'm renaming it to `showFullName`, which is plain and reads correctly in the ternary. I'm not switching to an enum or a separate factory method, since that would change the constructor's signature for every caller, and this is meant to be a pure readability fix.

Java parameter names are not part of the call contract, so callers need no edits. The same `esc` pattern appears in the Hull, Shield, Engine, Weapons, Factory, Scanner, Laboratory, Specials, Modules and Biotechnology grids. I'll rename it in all of them so they stay consistent, and update each doc comment to match. Behaviour does not change, so existing tests should keep passing. The one thing a test could check is that `true` yields the full-name heading and `false` the short name.